When FileLoader finds a resource on disk, the URL that getResource returns does not open the file. It points at a local HTTP address instead. Callers that open the URL's stream cannot read files that plainly exist in the configured folder. getResource should give a URL that reads the file's contents directly.

Right now FileLoader.getResource checks that szFullPath exists and then builds the URL as new URL("http", "localhost", szFullPath). Opening that URL goes over HTTP to a local host rather than reading the disk. The file being present does not make the URL usable, so anything calling openStream on it fails or gets the wrong data. The fix is to build the URL with the "file" protocol and an empty host, keeping the same path. The existence check and the MalformedURLException handling stay as they are. I'm probably leaving Windows-style path separators in szFullPath alone for now; that still needs a look.

In FileLoaderTest I want to pin down that the URL reads the file. For the disk folder case, I'll call getResource on conf/disk-tm.xml and check that the first line read from url.openStream() is the XML declaration. That needs URL and Scanner imports.